The sports match builders in SportsEngine no longer compile because the match model's constructor parameters were renamed. Both places that build matches must use the model's current field names for tournament, team flags, banner image and per-language streams, so parsing still produces complete match objects.

In SportsEngine, two parsing paths build match objects with named arguments: tournamentName, team1Logo, team2Logo, coverImage and streamsMap. The first path passes all of these. The second passes tournamentName, coverImage and streamsMap, but no team logos, and it also sets userAgent. The match model now calls these fields tournament, team1Flag, team2Flag, bannerUrl and streamsByLanguage, so these call sites need to follow. The local variables (eventName, team1Logo, team2Logo, coverImage, streamsMap) can keep their names. Only the parameter labels need to match the model, and that keeps the change small and local.

The simplest fix is to rename the labels and leave the values alone. Adding temporary alias parameters to the model would keep two names for the same thing around. In the second path, team flags stay unset and rely on the model's defaults, as they do now, assuming the model still gives them defaults; I still need to check that. Other files that build or read these fields need the same update. A test should parse sample data through both paths and check that tournament, bannerUrl, the flags and streamsByLanguage hold the parsed values.